The permission helper never sends users to the app's system settings page, even after they have denied a permission with "don't ask again". The check meant to spot that case cannot match: it only looks at permissions that are not granted, yet it requires each to be not denied. Once that is fixed, a permission that has never been requested also shows no rationale and would look permanently denied. Permanently denied permissions should lead to settings, and a first-time request should still show the system dialog.

Today, when something is missing, the helper picks between opening settings and showing the request dialog. It does this by walking the list from getDeniedPermissions. For each entry it asks whether checkSelfPermission returns something other than PERMISSION_DENIED and whether shouldShowRequestPermissionRationale is false. Every entry in that list is ungranted, so the first clause is never true and the check never returns true. The settings path is dead code, and a user who chose "don't ask again" gets a request call that the system probably ignores without showing anything.

Flipping the comparison to == PERMISSION_DENIED is not enough on its own. shouldShowRequestPermissionRationale is also false for a permission that has never been asked for, so a fresh install would go straight to settings. The platform gives no way to tell "never asked" apart from "permanently denied", so I have to remember it myself. I'll keep a small SharedPreferences file, named by a constant in a companion object, with one boolean per permission name. On the request path, I'll mark each permission in the denied subset as asked just before calling ActivityCompat.requestPermissions. The settings check will then require three things: the permission was asked before, it is still denied, and no rationale is shown. This means the file's header comment, which says the helper keeps no state, has to be reworded.

Some edge cases. Clearing app data wipes the record, which matches the system resetting permission state. A plain denial still shows a rationale, so the dialog comes back. Tests should pin down three cases: a first request shows the dialog, a denial followed by "don't ask again" opens settings, and an ordinary denial asks again.